The duplicate-index analysis misbehaves for tables whose names contain LIKE wildcard characters such as an underscore: the table status lookup can match a different table and report the wrong storage engine. Tables whose only index is a primary key also need to be handled consistently next to other tables. The tests should cover such a table so every table is reported once, with its correct engine.

The test fixture creates only `inno` (InnoDB) and `my` (MyISAM). Neither name holds a wildcard character, so the provider's `SHOW TABLE STATUS LIKE ?` lookup, which passes the raw table name as the pattern, always happens to match exactly one table. I am adding `in_o` as a MyISAM table with just a primary key. Because `_` matches any single character, the unescaped pattern `in_o` also matches `inno`, and the engine read for `in_o` is probably the wrong one. The helper that collects indexes records `getType()` per table, so a wrong engine shows up there. The fix in the provider escapes `\`, `_` and `%` before binding the pattern. `in_o` also brings the first table whose only index is primary. `IndexDescriptor.compareTo` currently returns -1 whenever the left kind is Primary, even when both sides are Primary, which is inconsistent for any sorted collection. It must fall through to the later comparisons instead.

The tests should pin down that both the index collection and the per-table result hold three entries. The field-duplication map must gain `in_o=[]`. It sorts first in the TreeMap because `_` orders before `n`. The expected strings in the other tests that list every table probably need `in_o` too, and I still need to check them.